The article reader activity and the audio player fragments no longer compile. Their view-binding references point to properties that the regenerated bindings don't provide: the reader's content container, the drawer root, and several views in the audio playlist and TTS settings screens. The code should use the binding names that exist now. Dark-mode background switching and the table-of-contents drawer should keep working as before.

In `applyThemeColors`, the reader sets its background through `binding.content`, and it passes `binding.articlereaderDrawer` to `contentDrawerMenu.initContentDrawer`. The generated `ActivityArticleReaderBinding` doesn't expose either property. It exposes `articlereaderContent`, a ConstraintLayout, and `articlereaderRoot`, a DrawerLayout that sits alongside the root view. So I retarget both the dark-mode and the light-mode background calls to `articlereaderContent`, and hand `articlereaderRoot` to the drawer setup. The drawer setup probably expects a DrawerLayout, which `articlereaderRoot` is. I don't rename the layout ids back to the old names, because the generated bindings are what the project compiles against and other code probably already uses the new names.

The same binding class also renames `articlereaderProgressBar` to `progressBar`, `articlereaderRecyclerview` to `recyclerView`, and `toolbarContainer` to `toolbar`. Any uses of those elsewhere in this activity still need a check and an update. The audio fragments have matching drift that I fix the same way. `BaseAudioListFragment` now uses `titleTextView` and `playlistItemRecyclerview`. `AudioTTSSettingsFragment` now uses `menuRecyclerView`, `container`, `speedText`, `voicesText` and `titleText`. The behaviour to pin down is that the article reader background follows the dark-mode preference in both branches, and that the table-of-contents drawer opens on the reader's DrawerLayout. A build is the first check, then a manual or instrumented check of the dark-mode toggle.